On the assistant date screen, tapping the next-month or previous-month arrow does not move the calendar on the first tap. It only starts working after the first tap, and then inconsistently. Each arrow tap should move the calendar by exactly one month right away.

Right now `next()` and `previous()` don't scroll anything. Each one only registers a click listener on `binding.ivNext` or `binding.ivPre`, and that listener finds the first visible month and smooth-scrolls to `getNext()` or `getPrevious()`. These functions are probably called from the arrow click handlers, probably through data binding. If so, the first tap just installs the listener and does nothing visible. Later taps run that installed listener, which does the scroll, so the behaviour feels off-by-one. The cause is that the click binding is wrapped in a second click binding.

The fix is to have `next()` and `previous()` do the scroll directly: take `findFirstVisibleMonth()` and, if it's non-null, call `smoothScrollToMonth` with the adjacent `yearMonth`. I'm not moving the listener setup into `onCreate`, because these functions are clearly meant to be the click handlers. I still need to confirm how they are wired, and that nothing else sets listeners on `ivNext` or `ivPre` that would now fire twice. A null first visible month, for example before layout, should remain a no-op. A test should check that a single tap advances or rewinds the calendar by exactly one month.